The composable lambdas held in the ComposableSingletons objects across the screens carry meaningless numbered names such as lambda_1, lambda1 and ...Lambda2, and several holder objects end in "Kt". Readers cannot tell which lambda is the pager page content and which is the preview. They should get names that describe their role, so the code reads clearly and is easier to maintain.

In the onboarding singletons object, lambda_1 is the PagerScope page renderer. It maps indices 0 to 2 to the onboarding pages and renders nothing for any other index. lambda_2 and lambda_3 each build a pager state with a page count of 3 and feed it to OnboardingContent, with onContinueClick advancing while page < 2. Nothing in the names says that one is page content and the other two are previews. The comments on the third lambda's body aren't visible to me, so I'm inferring that it is a tablet preview, and I should confirm that before naming it tabletPreviewContent. The first becomes pageContent and the second becomes previewContent. I considered leaving the numbered names and only adding comments, but renaming fixes the problem where the names are used.

This is a rename only. The bodies, the count of 3 and the page < 2 bound stay as they are. Every reference has to move with it. OnboardingContent's HorizontalPager reads ComposableSingletonsOnboardingScreen.lambda_1, and the preview functions that reference the other two probably need updating as well. Alongside that, I'm doing the same renaming across the sibling singleton objects, and a project-wide search for the old names has to come back empty. There is no behaviour to test beyond the build compiling and the previews still rendering.